Three bugs in the shared base activity need fixing. First, choosing a theme through setAppTheme does not stick: after the activity recreates, it comes back in the default AppTheme. Second, showProgressDialog still tries to show its dialog when the activity is no longer started or is finishing, which can crash or leak a window. Third, checkFragmentVisible reports true whenever the top fragment is visible, even if its tag is different from the one asked for. Each should behave as its name suggests.

In onCreate the activity always calls setTheme(R.style.AppTheme) before setContentView. setAppTheme calls setTheme(theme) and then recreate(). Recreation runs onCreate again, so the fixed AppTheme call replaces whatever was chosen. The theme has to survive recreation. The activity's intent is kept across recreate(), so I'll store the chosen theme id as an int extra in setAppTheme and read it in onCreate, falling back to R.style.AppTheme when it is absent. The key goes in a private constant next to MARKETING_ID. A preference would also persist the theme across launches, but that is more than asked. The intent keeps it scoped to this activity instance. It also still needs to be applied before setContentView.

In showProgressDialog, the call lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) evaluates and throws away its result, so it guards nothing. I'll make it an early return when the state is below STARTED or isFinishing is true. That way no dialog gets built or shown on a dying activity. Callers that expected a dialog in onCreate before onStart will now silently get none. That probably deserves a look at the call sites.

checkFragmentVisible ignores its tag parameter. It will now require lastOrNull's tag to equal the given tag as well as isVisible. An empty list still returns false.

Tests should pin down four things: the theme extra survives recreate; no dialog appears after finish(); the check returns false for a visible fragment with a different tag; and it returns true for a visible fragment with a matching tag.